Deleting a card on the cards screen misbehaves. Once a pending deletion is committed, later calls from timers, onStop or a new deletion send the same delete request again. The success log can also crash if the pending item is cleared before the response arrives. Separately, when the payment SDK cancels with an error, the screen always reports error code -1 instead of the real code. Each deletion should be sent exactly once, and the real code should be shown.

Today deleteTmpItem returns early only when tmpDeletedItem is null, but it never clears it after asking viewModel.deleteCard. The comment above it promises that repeated calls make no request. In fact every later call from a timer, from onStop or from a new swipe fires the delete for the same id again. Both observers also read tmpDeletedItem!! inside their callbacks, which run later. If an undo or a new deletion has changed or nulled the field by then, the log shows the wrong id or throws.

My fix is to read the id once into a local, fire the request, then set tmpDeletedItem to null right away. Both the viewLifecycleOwner observer and the observeForever path then log that captured id. I could make each callback null-check the field, but that would still log whichever item is pending at that moment. Clearing before observing also matches the comment, so any later call is a no-op.

For the error branch, the payment SDK puts ERROR_CODE as a Long. getIntExtra therefore misses on the type and always yields -1. I will read it with getLongExtra here, and make the same change in the matching branches of PaymentActivity. Tests should check three things: two back-to-back calls produce one deleteCard request; a success that arrives after the field is cleared logs the right id without crashing; and a Long ERROR_CODE extra reaches the error message intact.